Each UI test class confirms dialogs in its own way. PromosTest has a private answer helper, ContactsTest has yes(), and GroupsTest and FavoritesDialerTest cast the latest dialog inline. Some of these paths work only for the framework AlertDialog. I want one shared way to press a dialog button that works for both AlertDialog kinds, so the tests stay consistent.

Right now PromosTest keeps a private answer(int) that performs a click on ShadowAlertDialog.getLatestAlertDialog()'s button and then settles the phone. ContactsTest has a near copy, yes(), which is hardcoded to BUTTON_POSITIVE. GroupsTest and FavoritesDialerTest reach into ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog inline. The shadow-based helpers probably do not see androidx.appcompat AlertDialogs, so I'm putting a single protected answer(int) in AppTest. It takes ShadowDialog.getLatestDialog(), picks the button from whichever AlertDialog class it is, and goes through phone.tap instead of a bare performClick plus settle.

Once the base class has answer with the same signature, the private copy in PromosTest has to go. Left in place, it would not compile, since a private method cannot override the protected one by weakening its access. That also leaves PromosTest's ShadowAlertDialog import unused. Its existing answer(...) calls need no edit, since they now resolve to the inherited method. Any existing PromosTest dialog test pins the behaviour, and that is enough.